On the diving judge keyboard, pressing Enter on a PC numeric keypad confirms the score exactly as typed. Typing 7, 5, Enter sends "75" instead of "7.5", unlike the on-screen OK button. Enter should format and confirm the score the same way OK does.

In the key handler of DivingKeyboardPanelView, KEYCODE_NUMPAD_ENTER passes mScore straight to mScoreboardView.ConfirmScore. The existing comment says this outright: the OK button's dot insertion and ".0" padding are skipped. So a judge on a PC keypad confirms raw digits, and the scoreboard gets a different value than it would from OK. The fix applies the same formatting before confirming, but only when mScore has no dot yet, so a score typed with an explicit dot is left alone. A single digit or exactly "10" gets ".0" appended. Anything longer gets a dot placed before its last digit. An empty string is passed unchanged. After any change I call mTextView.UpdateHintText so the display matches what is sent.

Copying these rules inline is quick. Factoring them into something OK and Enter both call would be cleaner, but I still need to check how OK's path is structured. I also need to confirm that my rules actually match OK's rules. A test should press NUMPAD_7, NUMPAD_5, NUMPAD_ENTER on an open diving match and expect "UpdateJudgeScore 3 J1 7.5, CommitJudgeScore 3 J1 true".